On the order detail screen, tapping Completed asks for camera and storage. If the user allows the camera but refuses storage, they get the "open app settings" dialog, as if they had refused for good. The refusal is not treated as an ordinary one. The settings prompt should appear only when a permission that is still refused can no longer be requested. Otherwise the normal denial path should run. The dialog text should also name the permission it is about, so users know what to enable.

After a denial, isPermissionRationale loops over every requested permission, in both the fragment and the activity branch. If any of them makes shouldShowRequestPermissionRationale return false, it sets isRationale and shows the settings dialog instead of calling onPermissionDenied. That check is wrong for permissions the user has just granted, because shouldShowRequestPermissionRationale also returns false for them. So in a mixed result, where camera is granted and storage is denied, the granted camera alone triggers the settings dialog. The logic should only hold for permissions that are still not granted.

I could read the grantResults from onRequestPermissionsResult, but this method only receives the permission names, the request code and manifestName. Calling ContextCompat.checkSelfPermission against the fragment's activity or the activity is therefore the smallest fix, and it matches how the fragment branch already requires getActivity() to be non-null. I'll guard each loop so a permission counts only when it is not PERMISSION_GRANTED and also has no rationale. I'll also update the doc comment to say that granted permissions are skipped.

Separately, the activity branch calls getString(R.string.permission) with no argument in both the manifestName and the empty case. That string probably has a format placeholder, so I'll pass manifestName[0], or an empty string when there is none. I still need to check the resource and whether the fragment branch needs the same treatment.

The test should drive OrderDetailActivity through tvCompleted with storage denied and confirm request code 111. It should then make storage report a rationale and deliver camera granted and storage denied via REQUEST_CAMERA_GALLERY_PERMISSION. It should then assert that no dialog appears.